Changing the signal or FSK configuration on AudioLinkManager crashes when an output writer already exists but no settings object has been set yet. Also, trying to send data while not connected leaves the manager marked busy, so later sends stay blocked. Both paths should fail quietly and leave the manager usable.

When the signal configuration or the FSK configuration changes, the code pushes the new values into an already open writer. It checks only that writer is non-null, then calls settings.getHead() and, in the FSK path, settings.getSpeed() for a debug log. If a writer exists while settings is still null, this throws a NullPointerException. That can probably happen when configs are applied in a different order. I add settings != null to both guards. In that case the configs still update, but the writer is not re-encoded, just as before connect. Initialising settings with defaults would hide the ordering issue and invent a head value, so I won't do that.

In the send method, busy is set to true before the try block. The early return when the manager is not connected leaves busy at true, so every later call looks busy. I need to check whether a finally block already clears busy. Either way, clearing it just before the return is the small fix.

Tests should pin down three things: that config changes with a writer but null settings do not throw, that a send while disconnected leaves busy false, and that a later send after connecting proceeds.